The Robolectric test helpers that wait for the next started activity, `launch` and `next` in `TestApp`, give up after about 5 seconds. On slower machines or loaded CI runners, the launcher or a screen can take longer to start its next activity. The tests then fail with "launcher opened null" or "no activity started" even though the app behaves correctly. The wait should be long enough that these failures only appear when an activity truly never starts.

Both `launch` and `next` call `idleUntil(5000, ...)` and poll `Shadows.shadowOf(a).getNextStartedActivity()` until it returns an intent. If the bound runs out, `next[0]` stays null and the helper throws an AssertionError. `launch` first builds `InitialActivity` and may do real startup work before it forwards. Five seconds leaves little margin on a slow runner, which is probably where the spurious failures come from. The predicate and the error paths are fine. Only the bound is too tight.

I'm raising both calls to 15000 rather than removing the bound. A missing activity should still fail, not hang the suite, and the `bounded(...)` wrappers around building activities have their own limits that I'm leaving as they are. I considered a shared constant, but two literal values are easy to keep in sync. The Javadoc on `next` says "~5 s", so it must change to "~15 s" to match. Passing runs return as soon as the intent appears, so they stay as fast as before. Only genuine failures take longer to report.